The main list's click handler is hard to read. Its parameters are named n and n2, and the target activities are written out with full package paths. The code should read clearly without any change to what happens when a list item is tapped.

Today onItemClick switches on a parameter called n, and the id parameter is called n2. Neither name says what it holds. Position 0 launches CenterServiceSearchByPostalActivity and position 1 launches CenterServiceDescriptionActivity, each referenced by its full com.huawei.hicare.ui.centerService path. Every other position hits default and returns.

I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention, and switch on position. I'll also refer to the two activities by their simple names. That probably needs imports from com.huawei.hicare.ui.centerService unless this class already sits in that package, so I still need to check the package and imports. The onKey parameter in SearchKeyListener gets the same treatment, becoming keyCode.

This is purely a rename, so the try/catch around startActivity, the default branch and the intents' targets must stay exactly as they are. A test should pin that down: tapping position 0 or 1 still starts the same activity, and any other position does nothing.